The screen content lambdas are hard to read and risky to change. Images, labels, modifiers and the badge theme are built through helper calls that take long runs of positional arguments, nulls, `false` flags and numeric masks, so you cannot tell which option each argument sets. Config is read through accessors that no longer fit the current configuration API. I want these call sites written as plain, named calls to the app's themed image and label components and the standard Compose modifiers. Screens must look and behave exactly as they do now.

In `ScreenContentLambda`, each branch draws its piece of UI with calls that carry no meaning on their own. For example, `VennImages.networkImage` takes about a dozen positional arguments and a trailing bitmask such as 4085 or 4088. `VennText.label` and `VennText.text` take a similar pile of nulls and zeros. Modifiers come from helpers such as `d_2.e`, `d_2.p`, `d_2.g`/`d_2.t` and `androidx.compose.foundation.a_2.e`, and the badge theme goes through `S7.f_2.q` and `S_2.a` with a mask of 8190. Config is read with `themeConfig()`, `appConfig()`, `currentCustomer()` and `VennConfigLocal.local`. None of this says what is being drawn, so each edit risks setting the wrong slot.

I'll route each call through `composer.call` to a named composable with only the arguments that matter. Images become `ThemedImage` with `url`, `imageTheme`, `modifier`, `contentScale` and `fallbackResId`. Labels and texts become `ThemedLabel` with `text` and `theme`. The badge becomes `MaterialTheme(colors = colors.copy(primary = …))`, with the colours read from `MaterialTheme.colors`. Modifiers become `fillMaxWidth(1.0f)`, `fillMaxSize()`, `size(40.dp)`/`size(24.dp)`, `width`/`height`, `clickable(onClick = …)` and `padding(32.dp)`. The concierge background uses `applyBackground(color, RectangleShape)`. Config reads switch to the property forms: `themeConfig`, `infoConfig.conciergeLinks`, `infoConfig.categoryStyle`, `vennSharedPreferences.customer` and `LocalVennConfig`. I could have kept the old helpers and only commented the masks, but that keeps the fragile positional calls and the accessor names I want to move away from. Since no other file changes with this, I still need to confirm that these components, properties and the `applyBackground` util already exist with these signatures.

Mapping the old calls to the new ones is where mistakes hide. The content scales were passed as `X0.i_2.c` and `X0.i_2.d`. I read them as `ContentScale.FillHeight` for the category image and `ContentScale.FillWidth` for the banner, and I should confirm that before relying on it. The concierge button passes the resource ids 2131231825 and 2131231770, and those must become `fallbackResId` rather than a URL or placeholder in another slot. The product image and the header image passed `false`/null flags, so `ThemedImage`'s defaults need a look to make sure they match.

There are a few edge cases. The badge colour still falls back to -16777216, opaque black, when the hex is null or unparsable. That parsing block stays as it is, and only the theme call after it changes. The dropdown label used to pass a nullable string. `ThemedLabel` probably wants a non-null `text`, so I'll coalesce to an empty string, which should render nothing visible. The account cell's trailing image and the category banner can both have a null URL, so `ThemedImage` must accept a nullable `url`. The concierge link filter keeps its logic: a link with a null or empty tag always passes, and the customer is still read once per link.

Imports need the same care. I'll drop `VennImages`, `VennConfigLocal` and `BackgroundModifiers`, and add `ThemedImage`, `ThemedLabel`, `LocalVennConfig`, `ContentScale`, `MaterialTheme`, `util.applyBackground`, and the layout and `clickable` modifiers. `Modifier.size` and the `dp` extension are used but not in my import list, so I have to check whether they are already imported elsewhere in the file. The remaining branches that still use odd helper names are out of scope for now.

Tests should pin down what the screen renders. The badge primary colour should be the parsed hex, or black when the hex is null or bad. Concierge links should show only those whose required tag is in the customer's tags, plus untagged ones. The concierge button should be 40 dp with its fallback resource when closed and 24 dp when open. A null dropdown label should render empty without crashing.